The child dashboard's Hilt base fragment talks to Hilt through opaque single-letter types and methods (an interface `b`, a wrapper `l`, a manager `g` with a static `b`). It also gets its view model factory from a method on an unrelated billing library class. Nobody reading or maintaining the fragment can tell what these calls do, and the code breaks as soon as those names move.

The fragment should use Hilt's public, named fragment APIs, so the injection setup is readable and tied to a stable surface. Attach, inject, inflate and view model behaviour must stay as they are. The sibling Hilt fragments need the same treatment.

`DashboardBaseFragment` does the per-fragment Hilt work by hand. In `onAttach(Activity)` it checks that any existing context wrapper resolves to the same activity. It builds that wrapper once from `super.getContext()`. It lazily creates a component manager under `componentLock` with double-checked locking. It clones the layout inflater onto a fresh wrapper. It wraps the default view model factory. Every one of those steps goes through a name that says nothing: `dagger.hilt.internal.b`, `managers.l`, `managers.g` and its static `b`, and, oddly, `com.android.billingclient.api.x.J` for the factory. Why the factory goes through a billing class is unclear. It is the main reason the code is hard to trust.

The need is readability and a stable dependency. I want each step to use the named Hilt type that states its intent. The class implements `GeneratedComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The activity lookup uses `FragmentComponentManager.findActivity`. The manager is a `FragmentComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. One option is to keep the short names and add comments, but that still leaves calls into a billing package. Another is to rewrite the injection flow itself, but that is more change than the need calls for. Swapping in the named APIs keeps the control flow exactly as it is.

Because `createContextWrapper` hands back a plain wrapper, I type `contextWrapper` as `android.content.ContextWrapper` rather than a concrete Hilt class. That still satisfies `findActivity` and `cloneInContext`. The logic stays the same: the once-only guard on the wrapper, the `contextAvailable` flag from `NullChecks.isContextAvailable`, the locked lazy creation of `componentManager`, and the `sameActivity` comparison. The edge case that matters is re-attaching a retained fragment to a different activity. That must still give `sameActivity` false. It depends on `findActivity` unwrapping the same way the old static `b` did, which is probably the case but is worth confirming. I also need to confirm that `createContextWrapper` accepts the `LayoutInflater` overload used in `onGetLayoutInflater`.

The same substitution has to go into `JoinInviteQrFragment`, `HiltQuietModeFragment` and `HiltQuietModeFragmentExt`, plus any other Hilt fragments still using the short names. In `JoinInviteQrFragment` the `import dagger.hilt.android.internal.managers.l` is then unused, so it goes. I should also check whether anything else still calls `com.android.billingclient.api.x.J` before deciding whether that entry point matters elsewhere.

Tests should pin down several things:
- A first attach creates the wrapper and injects exactly once.
- A second attach to the same activity passes the check.
- An attach to a different activity gives `sameActivity` false.
- `generatedComponent` returns the same manager-backed component across calls.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity.
- `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's injected view models.